TitledPage still depends on the old canvas class and its keyCode field, and on the tick() hook. The rest of the pages now read input from the engine's screen class and override update(). TitledPage must follow the same contract so it builds and gets driven each frame. It also cannot be subclassed today.

Right now TitledPage imports unnamed.GameCanvas. It checks GameCanvas.keyCode == 98 in its tick() method to call GameMain.resumeDisplay(), and otherwise it defers to super.tick(). The other pages, such as GameListPage and RankPage, are moving to engine.base.GameScreen. They read GameScreen.pressAction, and update() is now the per-frame hook. TitledPage has to move the same way. If it stays on tick(), it probably no longer overrides anything in BasePage, and then key 98 would never be handled. So I swap the import, test GameScreen.pressAction against 98, rename the method to update(), and call super.update(). The drawing in paint() stays the same.

I also drop the final from the class so another page can extend it. The methods themselves stay final. A test should press key 98 and check that resumeDisplay is called. It should press any other key and check that it reaches the base page's update.